The SDK's user-facing network error messages ("网络连接超时，请稍后重试", "网络连接失败，请稍后重试", "服务器不稳定，请稍后重试") are typed out as literals again and again across the update checker and the other HTTP callbacks. Keeping them in step is error-prone, and changing any wording means hunting through many files. Each message should be defined once and shared by every caller, with exactly the same text and behaviour as today.

In UpdateChecker's Retrofit callback, the same three Chinese strings are written inline. onFailure picks the timeout text when the throwable is a SocketTimeoutException and the generic failure text otherwise. onResponse uses the server-unstable text for a non-successful response and the generic failure text again when the body is null. ApiCallback, RoleInfoCallback and ActivateInitializer repeat the same choices with their own copies. A typo in any one copy would quietly diverge, so I want a single definition.

There is already a Constants holder in the proguard.update package, and I plan to use it across the codebase for class names like the upgrade service and the pay activity. Putting MSG_NETWORK_TIMEOUT, MSG_NETWORK_FAILED and MSG_SERVER_ERROR there means one import per file. I'm choosing constants over Android string resources because these paths build ApiResult.Error from plain strings, and some of them have no convenient Context.

The values must match the current text character for character, including the full-width comma, because callers may show or compare them. The control flow and the default error code of ApiResult.Error stay as they are. Every other file with these literals needs the same swap, and I should search for stragglers afterwards. A test should check that a timeout, a generic failure, a non-2xx response and a null body each produce the same message as before.